Every new ScratchEditorProvider adds its four worksheet actions to one shared list, so the action count grows with each instance. Separately, a failure during translation shows its error dialog directly from wherever the translation runs. Each provider should expose exactly its own four actions, and the error should still be reported reliably.

Right now m_actions is a private static final list, and the constructor appends the four worksheet actions to it. Since it is static, every further instance appends them again, so getActionsCount and anything that iterates the list see duplicates that multiply with instance count. The simplest fix is to make the field a per-instance final list; the constructor's filling logic can stay as is. I should check whether any static method reads m_actions, because that would no longer compile. Guarding the adds with a check or clearing the list first would leave the shared state in place, so per-instance is cleaner. A test should build two providers and assert each reports exactly four actions.

In the translate path, the catch block calls MessageDialog.error straight from whatever thread is running translation, which is probably not always the Swing event thread. I'll capture th.getLocalizedMessage() into a final local and post the dialog through SwingUtilities.invokeLater, with the same title key, "CompareInitiator.1". The method still returns translateResult without waiting for the dialog, and SwingUtilities may need an import.